The cancel-account screen should load the customer-service QR code through the standard Glide API, not the current chain of calls with unclear names. It should also take its view ids from the shared `app.res.ids.ResourceIds`, like the other account screens, so its code is readable and consistent.

Today the screen reads the QR code URL from config under `cancel_account_customer_qrcode`. It then loads the image with `j.e.a.b.y(this).u(qrcodeUrl).C0(qrcode)`. Those names are unclear. The shape of the chain (activity, then URL, then target view) probably matches `Glide.with(this).load(qrcodeUrl).into(qrcode)`, so I'll use that and import `com.bumptech.glide.Glide`. I still need to confirm that the old helper adds nothing, such as a placeholder or transform. If the URL is null, Glide should simply leave the view empty. The click listener that opens customer service stays as it is.

The other account screens, such as ResetPasswordActivity and ModifyPasswordActivity, are moving to `app.res.ids.ResourceIds`. This screen needs the same import swap, and every id it uses has to resolve there. A test should open the screen, check that the QR code view gets an image request for the configured URL, and check that tapping it still starts customer service.